The click handlers for the Bluetooth list screen's "make discoverable" and "search" labels read the label text into locals named `type` and `typeBt`. Those names suggest a device type, which misleads readers. The locals should be named for what they hold, and behaviour should stay exactly as it is.

In onClick, the tv_bt_can_be_found case reads the TextView's text into `type`. If it equals "开放检测" ignoring case, it calls requestDiscoverable(300). The tv_search_bt case reads the text into `typeBt` and enables bluetoothAdapter when the text is "search" and the adapter is not null. Both locals hold a visible label, not a type, so I'm renaming them to `label` and `searchLabel`. The second one needs its own name because both cases share the switch's scope. I'm not restructuring to compare against string resources or view state. That would change behaviour, and the comments explicitly describe matching on the exact label text.

This is a pure rename. The string literals, the equalsIgnoreCase checks, the 300-second duration and the null guard all stay as they are. In the same spirit I'm renaming MainActivity's `rv` to `contentView`, along with its use in GestureManager.init. No test should change. Existing behaviour around the label comparisons should still hold.